On the send-notification screen, choosing receivers more than once goes wrong. Each return from the class chooser adds the new class ids on top of the earlier ones, so the notification can go to classes that are no longer picked. If nothing is ticked, the old selection also stays in force. The latest choice should be the only one that counts, and an empty choice should block sending.

Right now `clas_id` is a `StringBuilder` that persists across chooser results. Each result appends ":" and then the ids of the ticked classes, then another ":", and nothing clears the earlier contents. That is why a second pick keeps sending to classes from the first. Once anything has been appended, `clas_id` can never be empty again, even if the user comes back with no class ticked. The release handler only refuses to send when `clas_id.toString().isEmpty()`, so that check never refuses the send after the first result. When `clas_name` is empty the current code just skips updating `sendf_ed_name`.

The fix is to reset `clas_id` at the start of handling each result, so the new ids replace the old. When no class is ticked, `clas_id` should also be cleared entirely, so the existing empty check refuses the send. I prefer this to changing the release check to parse the ":"-separated string. The separator format should stay as it is, because whatever reads it elsewhere probably depends on it.

One open question is `sendf_ed_name`. With an empty result it keeps showing the old class names, and that probably still needs a look. A test should pick some classes, then a different set, and check that only the second set's ids remain. Picking nothing afterwards should then make the send show "请选择要发送的人".